Tapping inside a circle view before any item list has been given to it crashes the app, because the touch handling expects a list to be present. Such a tap should do nothing, with no press drawn and no click reported, so the view can be shown and touched before it is filled.

In onTouchEvent, ACTION_DOWN checks only that distance is less than mRadius and then calls mObjectsList.size() to choose between clearing the canvas and drawing a press for one item. The release path does the same inside the onAnimationFinished callback of the CircleCanvas listener. If no list has been set, mObjectsList is probably still null, so the first tap inside the radius throws a NullPointerException. I'll add a null check on mObjectsList to both "inside the circle" conditions. That way a tap on an empty view is treated like a tap outside the circle, and I don't need a separate early return that might skip other work in the switch.

Both places need the check. The release callback runs later and reads the field again, so guarding only the down event would still leave it reading a null list. I am not treating an empty list as a special case here. That path still needs a look. For the test, I'll build a 400×400 view, idle the main looper, tap at 200,100 without setting a list, and assert that no clicks are recorded and nothing throws.